When the watch measures a body temperature and sends the reading to the phone, the app's background service does nothing with it. The reading is neither saved to the local database nor passed on to the app's screens, so users never see temperatures taken on the watch and those readings are lost. Both the older and the newer forms of the watch's temperature report should be handled. Each reading, with its body, surface and ambient values and its mode, should be stored against the connected device and the day it was taken. Open screens should be told straight away.

The service's packet dispatch switches on the command of each incoming packet. It already routes eSIM packets to `onESIMPkt` and handles the battery status reply under `DevicePkt.CMD`. Nothing catches `TemperaturePkt.CMD`, so temperature reports from the watch fall through the switch and are dropped. That is the whole cause: the data arrives and no code consumes it. Both report keys matter, `KEY_ON_TEMPERATURE` and `KEY_ON_TEMPERATURE_NEW`. Firmware probably varies in which one it sends, and catching only one would leave some watches silent.

I'll add a case for `TemperaturePkt.CMD` that checks for either key. It passes the packet to `BodyTemperatureParser.parse`, which yields a list of `BodyTemperature` beans, and hands that list to a new private method. I'm keeping byte parsing out of the service, as `SportsDataParser` already does for sports data. I considered inlining the storage in the switch the way the battery case builds its bean. Temperature needs a loop, a date format and a DAO insert per item, though, so a separate method keeps the dispatch readable. Other keys under the temperature command are ignored on purpose for now.

In the method I return early if the parser gives back null, since it may do so for a malformed payload. I read the device address once through `SharedPreUtil.getDeviceAddress`. I build a `SimpleDateFormat` of "yyyy-MM-dd" with `Locale.ENGLISH` so the day key doesn't shift with the phone's locale. For each reading I build a greendao `Temperature` with a null id so the DAO assigns one. It also gets the mac, the formatted day, the raw date, body, surface and ambient values, the mode, and the body temperature again as the last field. That last field probably stands for a displayed or calibrated value. I still need to check the entity's constructor order, to confirm the arguments line up with its fields. I insert through `DBHelper.getTemperatureDao()`, then post `MessageEvent.BodyTemperature.OnInstantMeasure` carrying both the bean and the saved entity. UI code can then show the value and refer to the stored row.

A few other things need checking elsewhere. `MessageEvent` needs the nested `BodyTemperature.OnInstantMeasure` type. `DBHelper` has to expose the temperature DAO. The `Temperature` entity has to exist with that constructor. Those are in other files and may already exist. In this file I only need the imports for the parser, the bean, the entity and `TemperaturePkt`. `SimpleDateFormat`, `Locale` and `List` are probably already imported, but I'll confirm. One edge case: if no device address is stored, the mac will be whatever that helper returns, possibly empty. Rows would then save unattached. I'll leave that behaviour as it is rather than guess a fallback.

A test should feed the dispatch a temperature packet under each of the two keys. Each should insert one row per parsed reading, with the right mac and day string, and post one event per reading. A temperature packet with a different key should insert nothing. A null parse result should neither crash nor write anything. The battery and eSIM cases should behave exactly as before.